Every Robolectric test class that talks to the fake backend repeats the same setup and teardown. Each one starts a BackendServer on port 8080, resets app state with AppTestSupport.freshState(), and stops the server afterwards. LogoutTest has this copy too. The copies should give way to one shared fixture, so the backend lifecycle is defined in one place and cannot drift between tests.

Right now LogoutTest keeps its own private BackendServer field. Its @Before method starts the server on 8080 and calls AppTestSupport.freshState(), and its @After method stops the server. The same block sits in BackendHeadersTest, PaymentTest, CategoriesSheetTest, ExpressCheckoutTest, CartRulesTest, ServiceDetailsTest, ChangeAddressTest, PaymentExtrasTest and probably others. I want a base class nested in AppTestSupport, called Backend, that owns the server and the two lifecycle methods, with each test extending it. That fits better than a JUnit rule because the tests already read `server` directly, for example server.state.service(id) and payment(server). A rule would mean renaming every access.

The field in the base class must be accessible to subclasses, probably protected, and still named `server`, so existing references compile unchanged. In LogoutTest I drop the now-unused org.junit.After and Before imports and the server.BackendServer import. Other classes keep server.BackendServer when a helper signature still names the type. The start order has to stay the same: the server starts first, then freshState runs. The test bodies stay as they are, and the current suites passing unchanged is the real check.